After posting a message in the forum, the forum list tab the user left behind stays subscribed to its list data. It should stop observing once it is left, so a stale, hidden screen does not keep receiving updates or hold on to its views.

The test opens the forum through `fab_forum` and waits until `ForumViewModel.responseLiveData` has a value. It then types "Hello" into `edt_post` and clicks `btn_submit` while holding the `state` lock. It waits again and checks that the last entry in `state.forum` is "Hello". Nothing checks what happens to the list the user navigated away from, so an observer left attached to that list goes unnoticed.

`responseLiveData` is a static field and is probably reassigned when the list reloads after a post. Checking it after the submit would then look at the new instance, which the visible tab observes for good reason. So I take a reference to the instance right after the first wait, before submitting. At the end I assert with `assertFalse` that this captured instance has no observers. This needs the `LiveData` import, and `assertFalse` may still need its import, which is worth a look. I put this check after the message assertion so that a failed post is reported first. If the lingering observer turns out to be intended, the test will say so clearly.